The generated view binding for the authorised desktop fragment looks up its views through helper calls named only `a`. From the name alone you cannot tell whether a call returns a typed view or a plain `View`. It also ties the class to a helper surface that the rest of the binding code is moving away from. The binding should read and compile like standard ButterKnife bindings, with the same behaviour: every listed id is still required, bound to the same field, and cast to the same type. Reviewers should be able to tell required-typed lookups from plain ones at a glance.

Right now the `DesktopFragmentAuth_ViewBinding` constructor fills sixteen fields on the target from `source`, each through `Utils.a(...)`. Most calls pass four arguments: the resource id, a description such as "field 'scrollView'", and a class such as `NestedScrollView.class`, `RecyclerView.class`, `TextView.class`, `LinearLayout.class`, `RelativeLayout.class` or `BGATitleBar.class`. Three calls, for `commonDivider`, `analyseDivider` and `performanceDivider`, pass only the id and the description, because those fields are plain `View`s. So `a` is really two overloads with different meanings behind one unclear name. Nothing at the call site says that both of them fail when the view is missing.

The problem is the name, not the logic. The sibling bindings I'm touching in the same pass also lean on letter names. `HelpAndFeedBackFragment_ViewBinding` and `GeneralSetFragment_ViewBinding` use `Utils.a` to find a view and `Utils.b` to cast it, and `DebouncingOnClickListener` is overridden with `d`. Those become `findRequiredView`, `castView` and `doClick`, which are ButterKnife's own names. This file has to follow, or it will call helpers that probably no longer resolve once the `Utils` class in use exposes the descriptive names. I still need to check which `Utils` the project compiles against.

The mapping is mechanical but depends on the overload. Every four-argument call becomes `Utils.findRequiredViewAsType` with the same id, description and class. The three two-argument divider calls become `Utils.findRequiredView`, because their fields are untyped `View`s and need no cast. I won't route the dividers through the typed variant with `View.class`. That would work, but it would hide the distinction the new names are meant to show. I'm also not switching to any "optional" lookup. The current calls are all required, and changing that would quietly turn a loud binding failure into later null dereferences. The resource ids and description strings stay exactly as they are, so any failure message still names the same field.

This class has no click listeners, so there is no `castView` or `doClick` work here. The rest of the file, including the `unbind` override after the constructor, should need nothing, though I'll read it to confirm it doesn't call other letter-named helpers.

Elsewhere, `MsgCenterAdapter$Holder_ViewBinding` and `VerifyContentTipView_ViewBinding` get the same `findRequiredViewAsType` treatment. `DesktopFragmentAuth` itself gets explicit ids on its single-field `@BindView` annotations, matching the ids used in this binding: 2131299296 for `titleBar`, 2131298851 for `scrollView`, and so on. The multi-field declarations, such as `mLabel2, mLabel3, mLabel4` and the three dividers, keep a bare `@BindView`. One annotation can't carry one id per field there, so those need a separate look. The remaining changed files probably need the same renames.

A test should inflate the fragment's layout, build the binding, and assert three things. Each of the sixteen fields is non-null. Each typed field is an instance of its declared class. The three dividers are bound to the views with their expected ids. A second case should bind against a root that lacks one of the ids and assert that construction fails and the error names the field from its description string. That proves the required semantics survived the rename.